Every Robolectric screen test repeats the same setup and teardown: start a fake backend server on the host's backend port, sometimes point the packaged driver at it, and stop it afterward. This boilerplate should live in one reusable piece, so each test declares only that it needs a running backend and stays short and consistent.

Right now NewOrderPushTest keeps a BackendServer field. A @Before method builds it, starts it on Host.backendPort() and calls Driver.packaged(backend), and an @After method stops it. ActiveOrdersTest, CompletedOrdersTest and MainScreenTest repeat this exactly. OrderDetailsTest, TransferOrdersTest, DashboardTest and TrackOrderCardTest do the same but skip the Driver.packaged call. Copying it everywhere is noisy, and it lets the classes drift apart without anyone meaning them to. A JUnit rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and it keeps start and stop paired even when a test fails.

So I'll put a Backend rule in com.sld.driver.host and give each test a public final @Rule field. That lets me drop the BackendServer, Before and After imports. The tests still import Host, so I'll leave that import alone. One thing I still need to look at: half the classes never called Driver.packaged. The rule has to either do it for all of them without breaking the ones that skipped it, or leave it out. Any test that reads the backend field afterward should keep compiling against the new type. Running the whole suite is the check that each class still gets a live backend and a clean stop between tests.